Picking an image can crash the app inside the real-path helper. When a document id has no colon, the id lookup throws an out-of-bounds error. When the content resolver returns no cursor, or a cursor with no rows, the code throws on a null cursor or reads a missing row. Cursors are also left open. Resolving a picked image should never crash. It should give an empty or null path that callers can handle.

The API 19 path reads the document id and always takes index 1 after splitting on ":". Ids like "image:42" work, but an id with no colon gives a one-element array and the lookup fails. Taking the last element covers both cases: "image:42" still yields "42", and a bare id is used whole. The method then queries MediaStore and calls getColumnIndex on the cursor without checking whether the cursor is null. The resolver can return null, so I return the empty filePath straight away in that case.

The API 11 to 18 method already checks for a null cursor, but it ignores the return value of moveToFirst and never closes the cursor. I read the string only when moveToFirst succeeds, and I close the cursor afterwards. The below-API-11 method has both problems. It gets no null check, no row check and no close. I make it return null when there is no cursor or no row, and I note that in its Javadoc so callers know to expect null. I keep the existing return conventions (empty string in one method, null in the others) rather than unifying them, so callers are not affected. Callers of the null-returning methods probably still need a look.

Tests should cover several cases. An id without a colon should be passed through whole. An id with a colon should keep its suffix. A resolver returning null should give "" or null. An empty cursor should give no path without throwing, and each cursor should be closed.